The payment screens reach drawables and strings through separate per-type resource holders (DrawableRes, StringRes and similar classes, named differently from screen to screen) instead of the app's generated R class. This leaves two parallel ways to refer to the same resources and keeps the payment code tied to those holders. The SparklyPlus screen, along with its sibling payment dialogs, should refer to resources through the standard generated R class. Discount badges, the agreement checkbox and the agreement-URL fallback must behave as they do now.

SparklyPlus picks the discount badge from bean.discount. Only 30, 35 and 40 swap in a matching drawable, and any other value leaves the badge as it was inflated from the layout. It toggles the checkbox image between checked and unchecked through isCheck. When no payment_agreement_url is stored in MmkvStore, it falls back to a string resource for the agreement link. All of these lookups go through res.DrawableRes and res.StringRes rather than com.sparkly.passionwaves.R. The sibling dialogs use holders with other names, such as Drawables, Strings, Dimens, Colors, LayoutRes and IdRes. So the indirection is inconsistent across files as well as redundant.

I am switching each reference to the matching R.drawable or R.string entry and importing com.sparkly.passionwaves.R. I am not adding another shared holder, because the generated class already exists and a new one would just be a third naming scheme. The drawable names discount_30, discount_35, discount_40, checkbox_checked and checkbox_unchecked, and the string name payment_agreement_url, should stay exactly as they are. That way the constants resolve to the same resources, assuming the holder entries mapped one-to-one to R entries, which still needs a check. The when-branches, the isCheck toggling and the MmkvStore fallback order all stay as they are.

The same substitution has to be made in OneTimePaymentDialog, LimitedTimeBenefitsDialog, the boost-dialog factory and the other files that import the res holders. That covers dimen, color, layout and id references too. Once nothing imports the holders, they can probably be deleted. A test should check that discount 30, 35 and 40 each show their badge and that other values keep the layout default. It should also check that tapping the checkbox alternates the two images, and that the agreement link opens the string-resource URL when nothing is stored.